Converting an EventFlow application to StreamSQL does not yet cover all the common operators. An aggregate over a tuple window, a bsort, a join over tuple windows, a gather, a lock, an iterate, and query-table reads and writes should each produce StreamSQL that reads naturally and parses back as an application. Reads cover a primary-key lookup that emits nulls when nothing matches and a predicate read in index order. Writes include a forced insert. Without this, converted applications either lose those operators or yield text the StreamSQL parser rejects. That blocks moving existing EventFlow applications to StreamSQL.

The converter test exercises simple applications today, and each case converts the EventFlow app and then parses the resulting text back with SSQLApplication.parse. Aggregates, bsort, tuple joins, gather, lock, iterate and query operators need their own StreamSQL printers. I am starting on the typecheck-info side with AggregateTypecheckInfo's printStreamSQLImpl. It writes SELECT targets, then FROM input with a bracketed window list. It throws NoSQLRepException for predicate windows, because those have no StreamSQL form. The same pattern has to be repeated on the other operators' typecheck infos, and that work still needs checking one operator at a time.

Several translation choices need care. The aggregate's group-by is named in EventFlow, but StreamSQL's GROUP BY takes only the expression. Each target should appear once, so the output is "SELECT sum(qty) AS total ... GROUP BY symbol", with no separate name for the group-by. A join's input1/input2 prefixes become the actual stream names, so "input1.qty * input2.price" turns into "In.qty * Px.price". An iterate maps to FOREACH with the element alias, and its iterate-where becomes WHERE. A lock becomes "LOCK ls FROM In ON symbol".

Gather is trickier. Fields selected "all" from the first input are written as (In).symbol and (In).qty. The field included from the second input has to be read from In2, not from the first input. That is exactly the kind of port mix-up the test should catch.

The query operators need the most thought. A primary-key read with no-match-mode null is really an outer join, so it becomes "FROM Asks OUTER JOIN Prices". The key equality becomes the WHERE clause, with the table field on the left: Prices.symbol == Asks.s. A read by a where-expression with order-by-direction none still comes out in the index order that fits the predicate. On price, that is the btree secondary index, so I emit ORDER BY price to keep the order explicit rather than dropping it. A write with write-type insert and if-write-fails force is effectively a replace, so it becomes REPLACE INTO ... SELECT ... FROM Quotes. The output target-list reads "new", meaning the row just written, so it becomes RETURNING (Prices).*-style field references. I would rather fail with NoSQLRepException than emit something that only looks right. Any fallback that writes a WARN comment into the text counts as a failure.

The two new tests should pin down exact text, not just that the output parses. One builds APP3 with Agg, B, J, G, L and It. The other builds APP4 with a querytable whose hash primary key is symbol and whose btree secondary index is price, queried by Lookup, Range and Store. Each test asserts that the EventFlow app has no errors, that the SQL contains no "WARN", that the key fragments match, including newlines and aliases, and that SSQLApplication.parse returns a non-null application.

Edge cases I want the fixtures to cover are a partial=false tuple window, bsort passes, a selection=none input with explicit includes, and nothing-mode against null-mode no-match handling. The fixtures use lockset and querytable data declarations, so the converter also has to emit those declarations before the statements that use them. I still need to confirm where that happens.